Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the ringtones page among the activity's fragments. The other scrolls a category list until the row whose category name matches is on screen. The copies have drifted apart in name and in how they wait for the main looper. Each suite should find these things the same way, from one shared place, so that a fix to how rows are located applies everywhere and new tests do not add yet another copy.

Right now PremiumAndVipTest has a private CategoryRow that scrolls a RecyclerView position by position. After each scroll it calls StartApp.settle(), reads the category_name text of the row at that position, and returns the matching row or throws "no row" with the name. It also finds the RingtonesFragment with an inline loop over the support fragment manager. CategoryDownloadJobTest has the same logic twice over. Its ringtonesFragment is one copy. Its exploreRow is hardwired to the explore view's list and idles the main looper directly instead of calling settle(). AdsJobsTest has the fragment lookup as ringtones, and RingtoneJobsTest has it as Fragment. So there are four spellings of one lookup and two of the row search.

StartApp is already the shared entry point every suite calls for start() and settle(), so I'll put public static ringtonesFragment and categoryRow there. categoryRow takes the RecyclerView instead of the fragment. PremiumAndVipTest searches the popular ringtones list as well as the explore list, so tying it to explore would be wrong. Inside StartApp I'll idle the main looper after each scroll, as exploreRow does. I still need to check that this is enough for PremiumAndVipTest, which used settle(), because that may do more than a plain idle. The new categoryRow won't declare throws Exception. The callers already declare it, so that is harmless.

Each call site needs updating, and imports that go unused afterwards need dropping: Fragment and TextView in CategoryDownloadJobTest, Fragment in AdsJobsTest and RingtoneJobsTest. I still need to check the call sites in RingtoneJobsTest past its deleted helper. No new test is needed. The existing premium, download and ads tests should pass unchanged. That confirms the shared row search still finds "Nature Sounds", "Classic Tones" and "Popular".